The merged folder of AAR classes that surefire puts on the test classpath is built once and then never rebuilt. After test dependencies change, stale or missing classes stay in it and tests run against the wrong code. It should be rebuilt whenever the test classpath changes.

At present the build unzips every jar under target/aar listed in cp-test.txt into target/aar-classes, then writes an empty .done marker. From then on, the existence of .done is the only check, so a changed classpath never causes a re-merge. Classes from a removed AAR also linger because nothing clears the folder. The stamp logic just above already compares a key against a stored file. I'll follow that idea here, using the raw bytes of cp-test.txt as the key, with no separate hash. The key goes in .done itself, and the merge reruns when the marker is missing or its contents differ. Before re-unzipping I delete the whole folder so leftovers from old AARs go away.

This relies on cp-test.txt existing before this point, which it must already, since readCp reads it. It also relies on deleteTree accepting a path that doesn't exist yet, and I still need to check that. I also need java.util.Arrays imported. A test should first build with one classpath, then change cp-test.txt to drop an AAR. It should confirm that the dropped AAR's classes are gone, that the new .done matches, and that an unchanged classpath skips the unzip.